The record lists decide whether "load more" is available by checking for exactly 10 returned rows, while requests are sent with the fragment's own page size. The two should agree, so the load-more state stays correct if the page size ever changes.

In `RecordMoreCallback`, a non-empty `vrList` enables load-more only when it holds exactly 10 rows and `fragment.pageNo < data.pageCount`. Otherwise it disables load-more. The paging listeners, though, pass `fragment.pageSize` to the load methods for the request. So a full page is judged against a fixed number that could drift from what was actually asked for. If `pageSize` changes, a full page would disable paging, or a short page could leave it on. Comparing against `fragment.pageSize` uses the value the fragment already sends, so there is no second constant to keep in sync.

The null or empty case still changes nothing, and reaching the last page still disables load-more. The same literal sits in the other record callbacks, so they need the same edit. The comment here should name `mealTicketsRecordData`, not a stale field name. A test should pin three cases: a full page below `pageCount` enables load-more, a full last page disables it, and a short page disables it.